The Kotlin DSL helpers for `QueryInactiveContractsRequest` in `lbm.wasm.v1` don't compile. The builder function and the `copy` extension both refer to `QueryInactiveContractsRequestKt.Dsl`, and nothing declares it. Several other query messages have the same gap. The DSL-style construction and `copy` calls need to work so that Kotlin callers can build these requests idiomatically.

The file already has `queryInactiveContractsRequest(block)` and an inline `copy` extension on `QueryOuterClass.QueryInactiveContractsRequest`. Both go through `lbm.wasm.v1.QueryInactiveContractsRequestKt.Dsl._create(...)` and `_build()`. The `copy` extension builds from `this.toBuilder()`, so the receiver is left unchanged. With no `QueryInactiveContractsRequestKt` object, those references probably fail to resolve. The fix is to declare the object and its nested `Dsl` class, following the shape protobuf's Kotlin DSL uses. That class wraps the message's `Builder` behind a private constructor and is marked `ProtoDslMarker` so nested blocks can't leak the outer receiver. It opts in to `OnlyForUseByGeneratedProtoCode`.

`_create` and `_build` have to be `@PublishedApi internal`, because the public inline functions call them. Making them public would widen the API for no reason, and the plain internal modifier alone would be rejected inside public inline bodies. I'm adding no field accessors. The request type is probably empty or pagination-only, and that still needs a look. The same object goes into the sibling files for the allowance, grants and censorship messages. A test should build a request via the DSL and confirm that `copy` returns an equal message and leaves the original unchanged.